The navigation direction classes, starting with SettingMapIconFragmentDirections, wrap every enum-typed or object-typed argument in a doubled cast when building the argument Bundle: an explicit (Parcelable) or (Serializable) cast placed around a Class.cast call that already yields that type. Static analysis flags each one as a redundant cast, so these classes produce a pile of warnings that bury real ones. The redundant casts should go across all the Directions classes. What gets written into the Bundle, under which key and through which put method, must stay exactly the same.

In SettingMapIconFragmentDirections, the argument-building code for memberPageTab, memberPageFlow, memberPageInductionType and group follows one pattern. If the declared class is assignable to Parcelable, or the value is null, it calls putParcelable with (Parcelable) Parcelable.class.cast(value). Otherwise, if the class is assignable to Serializable, it calls putSerializable with (Serializable) Serializable.class.cast(value). Failing both, it throws UnsupportedOperationException. The same shape recurs in OtherTopFragmentDirections, MyFolderListFragmentDirections and FenmeTiaTopFragmentDirections for arguments such as mode, regist and tabType.

The warning comes from the generic signature of Class.cast. Parcelable.class is a Class<Parcelable>, so its cast method already returns Parcelable. The outer (Parcelable) therefore converts a Parcelable into a Parcelable and does nothing. The Serializable side is redundant in the same way. Dropping the outer cast leaves the argument's static type unchanged, so putParcelable(String, Parcelable) and putSerializable(String, Serializable) remain the overloads chosen. The runtime check also stays put, because Class.cast is still the call that does it.

I considered simplifying further to a plain (Parcelable) value cast, since that looks like the obvious reading. I think that would break compilation for types like MemberPageTab. These are probably final enum types that do not implement Parcelable, and javac rejects a direct cast from a final class to an interface it does not implement, even in a branch that never runs. Class.cast is the form that compiles whatever the argument type turns out to be, so it has to stay; only the wrapper goes. Suppressing the warning with an annotation would also silence it, but it leaves the noise in the code and has to be repeated everywhere, so I won't do that.

On edge cases, null goes down the Parcelable branch because of the == null test. Class.cast(null) returns null without throwing, so null is still stored under the key through putParcelable. Some comments note that the setter or constructor rejects null for certain arguments, and nothing here alters that. A non-null enum that is not Parcelable still reaches the Serializable branch. A type that is neither still throws the same exception with the same message when the Bundle is built. The edit is mechanical, but it has to be applied to every Directions class carrying the pattern, including ones not yet opened. I'll search for "(Parcelable) Parcelable.class.cast" and "(Serializable) Serializable.class.cast" across the project so none are missed.

A test should build each affected action's arguments and check the resulting Bundle. Enum values should come back through getSerializable under the same keys, and a null value in a nullable argument should be present under its key as null. If there is an existing Directions test, I'll run it unchanged to confirm the behaviour holds. I'll also compile with redundant-cast lint enabled to confirm the warnings in these classes are gone and that no new type errors appear.